On the nearby-rooms list, tapping a trade area in the third column of the filter popup does nothing: the popup stays open and the list never changes. Also, "search again" (the button and the prompt inside the list) reloads, but the list probably doesn't come back as a clean first page. Both should show a fresh room list for the chosen place.

In NearbyHouseActivity, the trade-area popup fills lvThird with a ThirdListAdapter over tradeareaThreeList when a second-level area has children. But lvThird gets no item click listener, so a third-level choice is ignored. When it is tapped, I want it to behave like picking a place. That means marking the row with setSelectItem and notifying the adapter, taking latitude and lontitude from the item, and dismissing popupWindow. It also means resetting pageIndex to 1, setting isSwitch and isgt, and putting the area's name from getTradeareaThree into gtLocationAddress. Then it shows the loading dialog and calls connectNetForData. I'll still check that this matches what the other popup columns set, so the three columns agree.

The two "search again" paths, the SearchAgain callback from NearByAdapter and the ll_search_again click, call connectNetForData without setting isRefresh. The response handler probably reads that flag to decide between replacing the list and appending to it, so a retry could stack results on old or empty data. Setting isRefresh = true before the call, in both places, fixes this without touching the handler. A test should open the nearby list, pick a third-level area, and assert three things: the popup closes, the address text shows that area's name, and the rows are those near its coordinates. A second test should trigger search again and assert the list is replaced, not duplicated.